When the track changes quickly, the full-screen player can end up showing the gradient background for a previous cover. A slow cover load finishes late and overwrites the colours for the current track. Only the current cover's result should be applied, so the background always matches what is playing.

Right now `BrushUpdateCoroutine` calls `CoverImageSaver.loadWithCallback(url)`. When the callback runs, it launches on Main and unconditionally sets `viewModel.gradientStopsState.value` to the brush, or to `viewModel.gradientStops` when the brush is null. Nothing ties the result to the request, so loads that complete out of order race each other and the last one to finish wins. That may be a stale cover. The fix is to compare `viewModel.currentCover` with the captured `url` inside the Main block and drop the result if they differ. Checking on Main, rather than in the loader callback, means the comparison and the write happen on the same thread that probably updates `currentCover`.

One edge case: a null brush for a stale URL is now also ignored, instead of resetting to the defaults. The view model's `animBrush` listener has the same race and gets the same check against `lastCover`. The full-screen timer's start and cancel functions are becoming `@Synchronized`. A test should start two loads, let the first finish after the second, and confirm the state keeps the second cover's gradient.